The helper in ImeUtils that appends smaller, gray text to a spannable sets its color with the bare integer -7829368. No one can tell from that number which color it is. It should read as the named gray it is, and the rendered color must not change.

Right now the helper appends the text, gives it a RelativeSizeSpan of 0.8f, and gives it a ForegroundColorSpan built from -7829368. As an unsigned ARGB value that number is 0xFF888888: fully opaque, mid gray. That is exactly the value of the framework's Color.GRAY. So I can swap the literal for Color.GRAY, add the android.graphics.Color import, and the color stays the same. Because Color.GRAY is a compile-time constant, even the compiled value does not change.

I could also write a hex literal, use Color.rgb, or move the color into a resource. A hex literal still hides the intent. A resource would need a Context, which this helper does not take, and it would open the door to theme changes I don't want here. The same cleanup applies to the bare haptic value 3 in the key-feedback code, which should become HapticFeedbackConstants.KEYBOARD_TAP. Other bare framework ints in the project probably still need a look. A test should check that the appended range has a foreground color of 0xFF888888 and a size span of 0.8f over the same start and end.